In ApplicationComponent, each member-injection method carries the name of the class it injects, for example injectZipActivity or injectProSettingsFragment. Call sites have to look up and repeat the matching name, and moving or renaming a class means renaming the method as well. For a set of screens and fragments, including the service-category fragments, the zip and blocking screens, several dialog fragments and the pro settings fragment, I want a single overloaded inject entry point picked by argument type. Callers in those classes should simply call inject(this), with the same injection behaviour as today.

The component interface today declares one void method per injectable type, each named inject plus the class name and taking that class as its only parameter. Dagger only uses the parameter type to generate a members-injector. The method name is boilerplate that every caller has to repeat. For the classes I'm touching, which are LegacyServiceCategoriesHomeFragment, ZipActivity, SearchServicesFragment, ProPremiumDialogFragment, BlockingUpdateFragment, SubServiceCategoriesFragment, BlockingActivity, SubServicesFragment, ProgressSpinnerFragment, InjectedDialogFragment, ServiceCategoriesHomeFragment, ProSettingsFragment and FilteredProviderSuperServicesFragment, I rename each method to a plain inject overload and keep the parameter type unchanged.

Overloading works because Java resolves by static argument type, and Dagger is fine with multiple members-injection methods that share a name as long as their parameter types differ. I could rename the whole interface in one go. But it is long, and a partial pass keeps this change reviewable. The remaining injectXxx methods can keep working alongside the overloads. Leaving the names as they are would just keep the friction.

The main edge case is class hierarchies. InjectedDialogFragment is probably a base class that other dialog fragments extend, and ProPremiumDialogFragment or ProgressSpinnerFragment may be subclasses of it. If a base class calls inject(this) from its own code, the static type of this is the base class. The inject(InjectedDialogFragment) overload is chosen, and only the base-class fields are injected. That matches what injectInjectedDialogFragment did before, so behaviour is preserved. Still, I need to check whether any subclass relies on a separate call to its own overload. That is fine too, as long as each subclass calls inject(this) in its own code where this has the subclass type.

A second risk is overload ambiguity. It comes up if a caller passes an expression whose static type matches more than one declared inject parameter, or a subtype of two unrelated declared types. With concrete fragment and activity classes this is unlikely. I also need to make sure no two of these classes sit in a parent/child relation where the call site's static type is a supertype that isn't declared. That would fail to compile rather than misbehave, so the compiler will catch it.

Every call site has to change with this. Each of these classes, and perhaps tests or test components that extend or mirror ApplicationComponent, currently calls getApplicationComponent().injectXxx(this) or similar, and those calls become inject(this). Any test component interface that overrides these methods, say a TestApplicationComponent, needs the matching renames, or it will fail to override or will leave stale abstract methods. I should search the project for each old method name before calling this done.

For verification, a clean Dagger build is the main check, because a missed call site breaks compilation. Beyond that, existing instrumentation or unit tests that launch ZipActivity, BlockingActivity, or the service-category fragments and assert that injected collaborators are non-null should still pass. I should also consider a test that instantiates a subclass of InjectedDialogFragment and confirms both its own fields and the base fields are injected. That pins down the overload-resolution behaviour.